The detection-events upload callback still targets the project's own response-callback interface and response type, where the body is a field. Networking is moving to OkHttp, so the callback must plug into OkHttp and read the response through its API. It must also call the current image-download DAO and error-logger method names. Otherwise the class no longer compiles against the rest of the migrated code.

Today DetectionEventsCallback implements ResponseCallback and reads response.body as a field. It updates the remaining-image count with updateEventsLeft and reports failures through ErrorLogger.report. The sibling callbacks, WebSocketCallback, SignInCallback and TrustCircleResponseHandler, are moving to okhttp3.Callback, where Response exposes body() as a method. They also all funnel errors into a single ErrorLogger.log. To match, this class implements okhttp3.Callback, imports Call, Callback, Response and ResponseBody from okhttp3, and calls response.body(). The DAO method becomes updateImageCount, probably its new name on the image-download DAO, which I still need to check. The catch block switches to ErrorLogger.log. I am not adding a shim around the old interface, since every neighbour is moving straight to OkHttp types.

The behaviour stays the same. try-with-resources still closes the response on every path. A null body is skipped. Trimmed text that is empty or "error" is ignored. The record is deleted when eventsLeft reaches 0, and otherwise only the count is updated. The onFailure signature must match OkHttp's Callback, which I still need to confirm in the unchanged part. A test should feed a fake OkHttp Response and assert delete versus count update, the empty and "error" bodies, and that the response is always closed.